The sensor model names its latest-reading object as though it held alert thresholds, but it actually holds the most recent advertised reading: current, minimum and maximum temperature and humidity, risk levels, heat index and a staleness marker. The smoothed signal strength also lives in a field named after a lowest temperature. These names mislead anyone reading the detail, list and notification code and invite mistakes. The names should describe what is really stored. The detail screen, and every other place that reads these values, should behave exactly as it does today.

Right now the detail screen gets everything it shows from `sensor.thresholds`. `showSensorValues` takes it into a local called `thresholds` and fills the current, minimum and maximum temperature slots from it. For type 7 it also fills the alternate-probe slots (`altMaxTemp`, `altMinTemp`, `altTemp`), then falls through into case 3. Case 3 also fills humidity. `refreshUi` reads the risk levels, comfort and `heatIndex` from the same object. `updateSensorDisplay` checks it for null or `initialized == -1` to pick grey or normal styling. None of these values are thresholds. They come from the latest advertisement, and the user's alert limits live elsewhere, probably in the preset. So the name leads readers astray. The signal-strength value is worse: the BLE service smooths RSSI into `lowestTemp`, and the list screens read the signal from that field.

The fix is to rename things to match what they hold. The reading object on `Sensor` becomes `data`, and in `SensorData` the `lowestTemp` field becomes `rssi`. I could add a getter with a better name, or keep the old field as an alias. A getter leaves the misleading field in place for anyone who reaches it directly. Two fields pointing at the same object can drift apart the moment one assignment is missed. A plain rename lets the compiler find every reader for me, so that is what I'll do.

In this class the work is mechanical but touches many places. The two locals named `thresholds` become `data`. Every field access through them changes, and so do the `this.sensor.thresholds` chains in `refreshUi`. The javadoc and inline comments that talk about "thresholds" need rewording too, or they will mislead as before. Before I name the locals `data`, I still need to check that the class has no member called `data` that they would shadow.

Behaviour must stay exactly the same. Each null check stays in place, and so does the `initialized == -1` stale check. The `-999` heat-index marker still shows "--". The intentional fall-through from case 7 into case 3 stays in every switch. In `refreshUi`, type 1 sensors still skip the icon update, and when there is no data the placeholder call `updateDetailIcons(0, 0, 2, 2)` still runs for every other type. The staleness redraw in `updateSensorDisplay` still runs only for stale, non-null data. I am not changing any logic while renaming.

The rename reaches beyond this class. `Sensor` declares the field. The BLE service assigns it when a sensor first appears and applies the exponential moving average to the signal on later advertisements. `MainActivity` and `HighTempMainActivity` read the reading and pick the signal icon from it, so they need the new `rssi` name. `SensorNotifier` bails out when there is no reading. `DetailActivityTest` asserts on `initialized` and `illnessRisk` through the old name. Comments in those files that say the screens read the signal from `lowestTemp` should go, because after this they would be wrong. I'll also search the rest of the project for any remaining uses of `thresholds` or `lowestTemp`, including any serialisation of `SensorData`.

For tests, a clean compile is the main guard. I'll update the existing detail test to use the new name. It should keep checking that a stale reading has `initialized` of -1 after the timeout, and that merged humidity yields the expected illness risk and min/max humidity text. It would help to add a check that the signal icon follows the smoothed `rssi`. That check should also cover a sensor with no reading, which should still show "--" and grey styling on the detail screen.